The connect screen's content lambda no longer matches what the screen hands it. The device list state now arrives as the loaded-devices value from the connect UI state, the route state as an apps-list model, and the route actions as a function reference. The lambda still declares the older device-status, route-state and route-actions types, so the values the screen passes don't fit it. The lambda should accept and keep these current types, so the connect screen builds and its content recomposes with the real state. Nothing else about it should change.

Right now ConnectContentLambda declares deviceStatus as DeviceStatus, routeState as J0.p_2 and routeActions as RouteActions, in its fields and in its constructor. The body copies routeState and routeActions into locals of those same types before forwarding them. Meanwhile the connect screen's other lambda reads its MutableState value as connectui.DevicesLoaded, no longer as a ConnectUiState. So what the screen produces and what this lambda expects have drifted apart. Probably the cause is that the device-list state was moved into the connectui types and the routing pieces were reworked along with it.

The fix I want is to retype these three slots and leave the lambda's shape alone. deviceStatus becomes DevicesLoaded, routeState becomes models.AppsListModel, and routeActions becomes ConnectFunctionRef. I change the fields, the constructor parameters and the local copies in the invoke body together, and swap the two imports to match. I could widen the fields to Object and cast at the point of use. That would hide the mismatch instead of fixing it, and it would move a type error to runtime, so I keep the declared types precise. The names stay as they are: deviceStatus, routeState and routeActions. Keeping them means callers that build this lambda only need their argument types checked.

Argument order matters. The constructor keeps its thirteen parameters in the same positions. The two trailing ints, changedFlags and changedFlagsExtra, stay last and in that order, as the comment in the body requires, so the recomposition flags still reach ConnectContent correctly. I still need to check that ConnectContent's own parameters take DevicesLoaded, AppsListModel and ConnectFunctionRef in these positions. I also need to check that every construction site of this lambda now passes values of those types. Any leftover use of DeviceStatus or RouteActions elsewhere probably needs the same update.

A test should build the connect content with a DevicesLoaded value, both with an empty device list and with a non-empty one. It should check that the lambda forwards the same instances of the device state, route state and route actions to ConnectContent. It should also check that the two change-flag ints arrive unchanged and in the right order.